In the surveillance camera list, each camera item's page number is wrong. The stamping runs over the items already in the list rather than the ones just loaded, so new items never carry the page they came from. A bad or empty response can also wipe out the stored camera data. Each loaded item should record the page it arrived on, and a failed parse should leave the current state alone.

The "camera_list" observer currently parses straight into the field `cameraBean`. It then loops over `mItemBeans`, calling `setPage(pageNo)` on every existing item, before it clears the list on refresh or appends on load-more. That stamps old items with the current page, and on refresh those items are about to be discarded anyway. The freshly parsed items from `cameraBean.getItems()` are never stamped. A second problem is that Gson can return null for an empty or "null" body. In that case `cameraBean` is set to null and the later `cameraBean.getItems()` call would fail.

I'll parse into a local variable first. If parsing throws or gives null, I return early, so the previous `cameraBean` stays intact. Only a non-null result gets assigned. The page stamping moves inside the existing `getItems() != null` check and runs over the new items just before `addAll`, so each item carries the page it was loaded on. A test should check that after two loads, the items have distinct page values matching each load's `pageNo`. It should also check that a null or garbage response leaves `mItemBeans` and `cameraBean` unchanged.